The chat HTTP request classes and the screens that handle their callbacks identify each request type with bare integers such as 41, 49 and 62. Nothing links a sender to its handler, and nothing prevents two requests from colliding on the same number. These codes should be named in one shared place.

Right now HttpRequestChatContact calls doAction(41, ...) and later checks type == 41 in onSuccess. ChatHeadAgent and ChatHeadCustomerAgent also compare against 41 and 49, and rely on a comment to explain what those numbers mean. The other chat requests (add 50, delete 49, send 48, save address 44, city 43, scopes 42, receiver address 62) follow the same pattern. If a number is mistyped, or two requests reuse one, the callback branches are silently misrouted. Editing literals file by file keeps that risk alive.

I'll move these values into named int constants on the existing constant package's BlkConstant class, which none of the request classes or handlers imports yet, instead of making a per-class local constant. The values have to stay the same as the current literals so dispatch behaves exactly as before, and the stale "49/41" comments remain accurate. I still need to check whether any other callers or handlers use these numbers. A test should confirm that each constant equals its former literal and that all the constants are distinct.